The fade callbacks that launch a game scene use names that do not match what they pass to startMode. SceneSwitchCallback calls its second argument a scene id, but it is a level. Rename fields and parameters to say what the values are, so later readers do not mix up mode and level.

SceneSwitchCallback holds an int called sceneId and, in onStarted, builds a new GameScene and calls startMode(0, sceneId). The sibling LevelSwitchCallback passes its values as startMode(level, stage), and its comment says startMode takes the level first, then the stage. The two callbacks therefore use different names for the same argument positions. From how they are used, the first argument is probably a mode and the second a level, so the names are misleading. I am only renaming. In SceneSwitchCallback, sceneId becomes level in the field, the constructor parameter and the startMode call. The literal 0 stays as the first argument.

The rename has to match the other files, so LevelSwitchCallback changes to mode and startLevel, and its comment is updated to say so. Some listener classes get clearer names as well, and every place that constructs them needs its reference updated. Behaviour must stay the same. A test should check that startMode still gets the same values in the same order.